In the multi-platform historical chat panel, a platform icon that gets hidden once because the platform is disabled never reappears. It stays hidden even after the platform is enabled again and the panel refreshes. Enabled platforms should always show their icons, so users can see and use them.

The method that reads `platformState` sets `ytbEnabled`, `fbEnabled` and `twitchEnabled` (the last from `isPlatformEnabled(4)`). For a disabled platform it sets the icon's visibility to `View.GONE`. For an enabled platform it only calls `setIconEnabled(true)` and leaves visibility alone. Visibility is sticky on the view, so once an icon is GONE, a later call with that platform enabled never brings it back. The state is one-way.

The fix is to make both branches set visibility explicitly. Each enabled branch sets `View.VISIBLE` and then enables the icon, so the method works no matter what state it is called from. I don't want to compute visibility elsewhere, because this method already owns the decision. A null `platformState` still counts as all disabled. A test should flip a platform from disabled to enabled and check that its icon goes from GONE to VISIBLE. It should do the same for each of the three icons, and also check that a still-enabled icon stays visible across repeated calls.